The comments in the contacts test class still tag each check with a job number, such as "Job 12" or "Job 13", and the class description says "Jobs 12 and 13". Those numbers come from an outside work list that means nothing to a reader of the code. It makes the comments harder to follow and leaves them pointing at something that may not exist. The comments should simply describe the behaviour each test checks, in plain words. The test suite should read as self-explanatory, the same across all the screen test classes, and no test behaviour should change.

ContactsTest opens with a class comment describing "Jobs 12 and 13" as the contacts screen and contact details. Every test method, from listSearchAndSubmit to callDeniedPlacesNoCall, has a leading comment that starts with "Job 12:" or "Job 13:" before the real description. That description covers search filtering, rows reaching the list on the UI thread, the interstitial before details, fast scroller dragging, Back going home, and the call/SMS/back behaviour of the details screen. The job label adds nothing the method name and the rest of the sentence do not already say. It only makes sense to someone holding the numbered list it refers to.

The fix is to drop the prefix and keep the description. Where the remaining text began mid-sentence in lower case, I capitalise its first word: "the rows show" becomes "The rows show", "rows loaded" becomes "Rows loaded", and so on. The class doc becomes "The contacts screen (list, search, fast scroller, details, back) and contact details." I could instead turn the job numbers into some other reference, such as a section name. But the descriptions are already specific, so a second label would just be noise. Rewording the comments more widely is also out of scope. I am only removing the stale tag.

The same numbering runs through the other test classes, so I strip it there as well for consistency. DialpadTest has trailing "@Test // job N:" comments. MainScreenTest uses the same style. SettingsTest and BackgroundThemeTest mention jobs in their class docs. Each gets the same treatment: drop the number and keep the wording, capitalised. In the class docs with parenthesised job lists, I remove the parentheses and adjust the punctuation. One such doc becomes "Change background with the crop screen, and change theme." I should also search the project for any remaining "job" or "Jobs" mentions in test comments so none are missed.

Nothing executable changes. Only comments are touched, so no new test is needed. The check is that the test classes still compile and the suite runs exactly as before, with the same test method names and assertions.